Some accessor names in ServiceConfig do not match what they control. The pair `clearCancelFavVideo`/`isCancelFavVideo` actually tracks whether the favourite tip still needs to be shown. The fond-tag widget methods read awkwardly. Callers should be able to tell from the name what each preference means.

In ServiceConfig, `isCancelFavVideo` returns the KEY_CANCEL_FAV_VIDEO boolean with a default of true. `clearCancelFavVideo` writes false and commits. So the flag starts true and becomes false for good once the clear method has run. That is a one-time "show the tip" marker, but the names read as if they say whether a video was unfavourited. I am renaming them to `shouldShowFavoriteTip` and `markFavoriteTipShown` so that a true result plainly means "show the tip" and the setter says what happened.

I am also renaming the fond-tag pair to `setFondTagGuideClosed` and `isFondTagGuideClosed` for the same clarity. Their default of false is unchanged.

The preference keys, defaults and commit behaviour all stay as they are, so stored values carry over and no migration is needed. Every caller in other files must switch to the new names, and I still need to search the project for them. A small test should confirm that the tip reads true at first and false after it is marked, and that the guide-closed flag round-trips with a default of false.